Methods invoked from native code are marked inconsistently across the codebase. This class uses one annotation and the Yandex promotion helper uses another, differently named one. We want a single, consistently named annotation for native-invoked methods, so readers and tooling can reliably spot entry points that must not be renamed or removed.

In PasswordManagerDialogRequest, the native-invoked methods are showRememberPasswordDialog, showReplacePasswordDialog and the static factory create(long, ChromiumTab). They are all tagged with NativeCallback. YandexPromotionTabHelper marks destroy, canAskToSetAsDefault and askToSetAsDefault with NativeCallable instead. Two names for the same idea is the problem. A grep or keep rule written for one misses the other, and since most of these methods are private and look unused from Java, a missed one could be stripped or renamed. I'm settling on CalledByNative as the shared name. It says plainly what happens, and it's unlike both of the current names, so neither one quietly wins.

In this file the change is just the import and three annotation swaps. No method signature or body changes. The annotation type itself, every other user of either old name, and any shrinker or processor config that refers to them probably all need to move at once. Otherwise the build or the keep rules break. A check should confirm that no NativeCallback or NativeCallable references remain, and that after shrinking, these methods survive under their original names.